The game module still builds its player, game-status and call-native callbacks on interfaces from the `app.resource.listener` package (`GameEventListener`, `GameEventListener2`, `GameCloseListener`). These should move to the game SDK's own listener package, which has descriptive names. Hosts then implement listeners that belong to the SDK itself, and callback names say what they report.

`PlayerStatusDispatcher` implements `GameEventListener2` and overrides `dispatchPlayerStatus(status, params: Map<String, Any?>)`. It reads `gameId`, the timestamp and `data` leniently, with defaults of "", 0 and null. `PlayerStatusChangeCommand`, however, invokes `onPlayerStatusChange` on that listener, so the naming is inconsistent across the player-status path.

I'm switching the dispatcher to `OnPlayerStatusChangeListener` and making `onPlayerStatusChanged` the final override. That interface takes `Map<String, Any>`, so the command now casts its param map to that type. Null values can probably still arrive at runtime because the cast is unchecked. The existing `as?` fallbacks keep covering missing or null fields, so I leave them as they are.

Every other holder also needs updating: `GameSession`, `LobbyShell`, `GameJsBridgeAdapter` and `GameWebView`. The init listener becomes `IGameInitListener.onFailure` with a nullable message.

A test should pin down that a status event from the JS bridge reaches `onPlayerStatusChanged` with the correct status string, and that absent or wrongly typed fields still fall back to their defaults.